Paging in the UPI transaction report misbehaves. Scrolling fast can fire several page requests at once. A failed or offline page load leaves the inline loader spinning and skips that page for good. A refresh while a page is loading can mix old rows into the new list. After a page arrives, the list does not stay at the first new row. An error on a later page also replaces the whole screen with a message even though rows are already shown. Paging should make one request at a time, recover cleanly from failures, and keep existing rows visible.

The scroll listener guards paging with the `loading` field, where true means "free to fetch". Right after it starts a paging fetch with `fetchTransactions(..., false)`, it sets `loading` back to true, so the guard never holds while a request is in flight. More scroll events can stack up page requests. The fix is to leave `loading` false until the request ends, and only set it true in the branch that does not fetch. That moves the reset into `onResponse`, `onError`, and the no-network path of `fetchTransactions`, so every way a request can end gives control back to the listener.

Failures need more care. Today `onError` only calls `showMessage`. The loader stays up, the guard is never released, and `page` has already been bumped, so the failed page would be skipped. I'll hide the loader, reset `loading`, and when rows are already in `transactions`, step `page` back and show a toast, so the next scroll asks for the same page again. The full-screen message is kept only for when the list is empty. The no-network branch in `fetchTransactions` has the same gap because no callback runs there. It gets the same handling, but it steps `page` back only for a paging fetch (`showProgress` false), since a first-page load already sets `page` to 1. The comment above it needs rewording to match.

The refresh block resets `page` and `totalPages`, clears `transactions`, and fetches at once. If a page request is still running, its late response would be appended to the fresh list. I don't want two requests in flight, so when `loading` is false I just record a pending reload. Whichever of `onResponse` or `onError` comes next drops its own result and starts the fresh first-page fetch. Cancelling the running request might look cleaner, but it is unclear whether the request class supports that, so deferring is the simpler choice. I'll also replace `setVerticalScrollbarPosition(currentSize)`, which only sets which side the scrollbar is drawn on, with `scrollToPosition(currentSize)`. This probably assumes `reportList` is a RecyclerView, which I should confirm.

Tests should cover these points. Repeated scroll events during one in-flight request produce only one request. After an error or no network on page N, the loader is hidden and the next scroll asks for page N again. A first-page error shows the full message, while a later-page error shows only a toast. A refresh during a paging request ends with just the first-page rows, and the stale page is not appended.